The wallpaper picker's row binding builds its image request by hand through opaque loader internals, setting raw fields like the model and a "model set" flag directly. That is hard to read and easy to break. Rows should show the same wallpaper images through the image loader's ordinary public API.

Right now onBindViewHolder gets a request manager for the activity from b.c.a.n.j.f.b and asks it for a builder typed to Integer. It then writes fields straight onto that builder: i gets options derived from the manager, h_2 gets the resource id from images[i], and j is set to true to mark the model as set. Only then does it load into wallHolder.image. All of this depends on field names that are unclear and on ordering the builder would normally handle itself. A missed flag would silently load nothing.

The public chain Glide.with(activity).load(images[i]).into(image) does the same thing in one readable line. It handles the Integer resource id and the request options internally. The sibling adapters AppListAdapter and DevAppListAdapter are moving to the same call, so I'm matching them. I don't need a new abstraction for one line. The click listener stays as it is, recreated per bind with position i. The Glide import has to be added, and the dependency probably needs to be in the build. A test should check that each bound row shows the drawable at its position and that a recycled row switches to the new image.